The delayed work in our BLE connection class is all scheduled as anonymous lambdas: the 30-second idle close, the forced disconnect after disconnect(), and the 1000 ms delayed service discovery. The GATT callback is also an anonymous subclass. This makes the scheduled work hard to tell apart in stack traces and handler queues, and hard to reach from tests. I want each piece of delayed work and the GATT callback to be a named, reachable unit, with the same delays, the same conditions and the same behaviour as today.

Right now the constructor path posts a lambda calling closeIfIdle() on timeoutHandler after 30000 ms. disconnect() posts a lambda calling forceDisconnect() on mainHandler when status is STATUS_NO_AUTH or STATUS_CONNECTED. Inside the anonymous BluetoothGattCallback, a bonded or unbonded device gets discoverServicesRunnable set to a lambda calling discoverServices(gatt), posted with a 1000 ms delay. None of these has a name, so a test or a trace can only point at synthetic lambda classes.

I'll make the callback a named inner class, GattCallback, and keep the gattCallback field typed to it. Its body, including the response buffer, stays as it is, except that the closing brace drops the semicolon that ended the anonymous expression. For the connection-level tasks I'll add two static entry points, runPrimaryTask calling closeIfIdle and runSecondaryTask calling forceDisconnect. A small ConnectionOpRunnable holds the connection and an index, 0 for the idle close and 1 for the forced disconnect, instead of one class per task. In the same way, a GattCallbackRunnable holds the callback and the gatt and calls a static handleGattUpdate, which calls discoverServices. These runnable classes live outside this file, so I need to write them and check their index dispatch.

Some things need care. discoverServicesRunnable is compared and removed elsewhere, probably in the bonding path, so it must keep holding the exact instance that was posted. Because the inner class is not static, it keeps its reference to the outer connection the way the anonymous class did. One thing to verify is that a static method inside a non-static inner class compiles at our Java language level. If it doesn't, handleGattUpdate has to move to the outer class. An unknown index in ConnectionOpRunnable should not quietly do nothing without that being a deliberate choice.

Tests should check three things. Index 0 reaches closeIfIdle after the 30000 ms delay. Index 1 reaches forceDisconnect only from the STATUS_NO_AUTH or STATUS_CONNECTED branch, while other states still fire EventBluetoothErrorConnectionLost. The posted discovery runnable calls discoverServices with the same gatt after 1000 ms and then clears discoverServicesRunnable.